The refresh-interval test for the native ad manager passes or fails depending on whether `isLoaded()` turns false when a refresh starts. That is a side detail, not the behaviour under test. The test should check the real rule: no new ad is delivered before the refresh interval ends, and one is delivered once it has passed.

The refresh test moves the clock to 19900 ms after resume or after a manual `loadAd`. It asserts `isLoaded()` is true, moves 200 ms further, and asserts it is false ("refresh started"). Only then does it call `awaitReady`. That ties the test to `isLoaded()` dropping to false the moment a request goes out. A manager that keeps its current ad while fetching the next one would fail this test even though its timing is correct. The early check is also weak: `isLoaded()` being true at 19900 ms does not show that no request was sent.

I'll count ready events instead. A small helper sleeps briefly in real time so a request that may already have started can be answered off the main thread. It then idles the main looper and asserts that `events.size()` is still the expected count. Those are 1 and then 2 at the two early checkpoints. `awaitReady(2)` and `awaitReady(3)` still confirm that the refresh arrives once the interval has passed. The fixed sleep only guards the negative check, so a slow machine could let an early refresh slip past but cannot cause a false failure. With both `assertFalse` calls gone, its static import is no longer used and goes too.